The callback parameters on the internal Result type are named onSuccess and onFailure, while the rest of the billing code is moving toward shorter names. Callers that pass these lambdas by name should be able to write success and failure instead. The behaviour of handleResult and returnResult must stay exactly the same.

Result is a sealed class with Success and Error. handleResult invokes onSuccess with the data or onFailure with the Failure, and then, according to its comment, runs onComplete after either branch, even when both callbacks are null. returnResult is a suspend function that returns whatever the matching suspend lambda produces. Its when is exhaustive, so it needs no else branch. The only change I want is to rename the two callback parameters to success and failure in both functions. onComplete keeps its name, and every branch and default stays as it is.

There is a catch inside Error. The Failure property is also called failure, so the call inside the Error branch has to resolve the lambda parameter and the property separately. The parameter shadows the member, which is why I pass the Failure through this.failure. Callers that use named arguments onSuccess or onFailure will stop compiling, so I need to go through the call sites and update them. Trailing-lambda or positional callers are unaffected. A test should check that each variant runs only its own callback and that onComplete still fires when both callbacks are null.